The computer opponent sometimes scores a move as better or worse than it is. In several places the priority calculation looks at squares that are not on the path of the jump it is judging. Some tests repeat the same check twice where a different square was meant, some name a square that is not diagonally adjacent, and one destination is forced to the lowest priority. Each of these checks should read the squares on the relevant diagonal, so that captures and threats get the priority their rules describe and the AI picks sensible moves.

In `Complexity`, `checkComplexity` assigns a priority to each candidate destination. It uses long chains of `isValidMove` calls and tests on named squares in `data`. Reading through, several of those tests cannot mean what the surrounding logic intends. In the `s46` branch, the `s17` branch and the diagonal chain that ends in `s77-s88`, one condition appears twice with identical arguments where each clause of the pair clearly needs a different square. Other checks name squares that do not sit on the diagonal being judged. One is `isValidMove(data.s73, data.s28)` in the `s64` branch. Another is `isValidMove(data.s24, data.s31)` in the `s68` branch. A third is `data.s51!=1` in the `s26` branch, whose own comment also names s51 as the square to keep clear of 1.

These are square-name slips, not faulty rules, so the fix is to put the intended neighbour in each spot. For `s46` the pair should be "s64-s73 is not valid" and "s73-s82 is not valid or s64 is occupied", the same shape used elsewhere. For `s17` the first clause becomes s35-s26, which matches the `data.s35!=0` escape in the second clause. In the diagonal chain the repeated `data.s44==0` becomes `data.s55==0`, in line with the neighbouring clauses that require every square between to be empty. For `s64` the partner of s73 is s82. For `s68` it is s24-s13, which is what the comment already implies when it says the later 8 tests use s24-s13. That comment can now drop the caveat. In `s26` the test and the comment both should say s15.

Two fixes go beyond swapping a square. In the `s73` branch, the list of adjacent pieces starts with s55, but the other entries are squares beside s73. s62 is the square that belongs there, and both the `startsWith("1")` test and the name added to `listString` should use it. In the `s44` branch, s22 is grouped with s55, s42 and s24 to force priority 1. But s44 to s22 is a capture over s33, and that should fall through to the board check at the end of the branch, as the comment describes for the other cases. Removing s22 from that group is enough. I would rather not rewrite these branches into a general geometry helper. The table is hand-tuned per square, and a surgical correction keeps every other priority unchanged.

Edge cases need care. `data.s15!=11 && data.s15!=1` is now two conditions on the same square, which reads oddly but is correct: s15 must be neither value. The `&& ... ||` mix in `s68` relies on Java precedence, and I am leaving the grouping as it is, because the comment states the intended reading.

Tests should pin each corrected path through `checkComplexity` with a minimal board. A capture from s44 to s22 over an opponent on s33 should score 9, not 1. s44 to s17 with s35 occupied should score 9. s42 to s64 with s73 set and s82 empty should get 8 from the s73-s82 clause. s86 to s68, with s24 able to reach an empty s13 while s31 is blocked, should score 9. s71 to s26 with s15 holding a 1 should drop to 2. s84 to s73 with an opponent on s62 should score 1. A small helper that sets up the board and reads back the first priority keeps these readable.

Some of these conditions probably have twins in other branches with the same slip, and those still need a look. The move generators that feed this scoring may need similar checks. I will keep this work to the scoring table and confirm that the tests above hold.